The test classes each keep their own private copy of the finger-drag helper that fires a drag over a view. The copies have drifted apart: some take an int distance and others a float, the release lands at different times, and only some let the main looper settle afterwards. TripJobsTest keeps one such copy too. I want one shared drag gesture that every screen test uses, so that pull-to-refresh is driven the same way everywhere.

In TripJobsTest, a private static pull(View, int dy) sends ACTION_DOWN at the centre of the view, then ten ACTION_MOVE events each 10 ms apart that step y by dy*i/10f, then ACTION_UP at t+120. After that it idles the main looper for one second. The refresh helper calls it on the list's parent with -800 and then 800, and then waits in TestBackend.runUntil until the row shows. MessageTest and DiscoveryTest hold near copies of this method. NoticeTest and MineListsTest hold a float version that releases at t+110 and never idles. TestBackend already collects the shared plumbing for these tests, so I am putting one public static pull(View, float dy) there. It keeps the DOWN, ten MOVEs and UP at t+120 and ends with the one-second idle. Each test then imports it statically.

For this file the behaviour should not change. The int arguments widen to float, and dy*i/10 in float gives the same steps as before. Here I drop the private method and the SystemClock and MotionEvent imports. Looper, shadowOf and Duration are probably still used elsewhere in the class, which I need to check before I touch those imports. The bigger risk is in NoticeTest and MineListsTest, which now get a looper idle they did not have before. DiscoveryTest's settle() also needs checking to see whether it matches the one-second idle. The test to pin this down is the existing refresh path here: after the up and down pulls, runUntil must still find the row for the trip number.